The tests compute where the centre of a left-hand menu square lies by copying the same arithmetic into several places: the harness's pick helper, the menu selection test and the sound test. A change to the menu layout would then have to be matched in each copy. The position should be worked out in one place that every test shares.

Right now GameHarness.pick taps at s / 2 and at H / 2 - n / 2 * s - n % 2 * (s / 2) + i * s + s / 2. That is the centre of square i in a column of n squares of side s, centred vertically the way the menus draw them. MenuSelectionTest writes the same thing out by hand for n = 5 and i = 3. SoundTest does it again for i = 2, where it also turns the result into an index into the painted pixels. These inline forms drop the n terms, so it is not obvious they agree with pick. If one drifts, a test taps or samples the wrong pixel and nothing points to the cause.

I will pull the y calculation into a static helper on the harness that takes n, s and i, and call it from pick and from both tests. I keep the existing integer arithmetic exactly, including n / 2 * s and the n % 2 * (s / 2) term for odd n. I do not move in the x coordinate or the tap itself, because SoundTest needs only the y to index pixels. The tests' targets stay as they are, since each should still tap or sample the same pixel as before.